The app still carries the old "nerdcalci" name in its storage: the database lives in `nerdcalci.db`, and its schema identity string carries that prefix too. The old branding should go from the database's file name and identity so the app's storage matches its current name.

Right now `AppDatabase.getInstance` builds one Room database through double-checked locking on the `@Volatile` `instance` field. It names the file `nerdcalci.db` and sets the private `HASH` to "nerdcalci-files-lines-1". Both come from the old product name, and so does the doc comment. The fix is to name the file `calculator.db` and drop the prefix from the hash, leaving "files-lines-1". The singleton logic and `clearAllTables` over "files" and "lines" stay the same. I could keep the old file name and only change the comment, but the aim is for nothing on disk to carry the old name.

The edge case is existing installs. Their data sits in `nerdcalci.db`, and the builder will now open a new, empty `calculator.db`. I still need to check whether a copy or migration step is needed before this ships. Other places carry the old name as well. The folder-sync error in `SyncOnStartJob` builds "$oldName.nerdcalci", so its text should drop that extension. A test should check that `getInstance` returns the same instance on repeated calls and that it creates a database file named `calculator.db`.